When a flight reservation has no payment due date, the schedule item keeps showing whatever deadline text its footer held before. That text can belong to another reservation if the view was recycled. With no due date, the footer should show nothing and never a stale date.

In the bind code of FlightScheduleItem, binding.footerView.origin is set only inside the let block on ssrPaymentInfo.paymentDueDate. When the date is null, nothing is assigned, so the footer keeps its previous value. In a recycled list this means a reservation without a deadline can show another reservation's date. The nearby comment about listeners being reset on each bind suggests that bind is meant to fully overwrite item state, and the footer currently breaks that.

The smallest fix is to assign the result of the let expression to footerView.origin. The block's last expression becomes the formatted string, and a null date yields null. An explicit else branch or an elvis fallback would also work. Assigning the whole expression keeps a single write and reuses the existing zone conversion and pattern lookup unchanged. I still need to check that origin accepts null and renders it as empty. A test should bind an item that has a due date, then rebind it with a reservation whose date is null, and assert that the footer is cleared.